The add-memo screen's setup code uses throwaway local variables just to pass ad unit IDs into the banner and interstitial loaders. It also has an oddly indented line. This is part of a wider cleanup of redundant code. The screen should behave exactly the same, with ad loading that reads more directly.

In AddMemoFragment's setup, after handleEvent() and bindViewModel(), I read getString(R.string.banner2) into a local called ads and pass it with this.binding.adFrame to loadBanner. The ads line is also misindented. Further down, inside the check on SharedPrefsManager's intersAdsCount (zero or a multiple of 11), I read R.string.inters1 into interAds only to hand it to loadInters. Neither local is used again, and the explicit this. on binding adds nothing. This fits the same cleanup elsewhere: dropped unused imports, a no-op SystemClock call, needless !! and casts, a trivial getter, and single-use TaskSaveFile locals in the view model.

I inline both getString calls directly into the loader calls and write binding.adFrame without this. The arguments and call order do not change, and neither does the interstitial condition, so behaviour should be identical. I leave the nearby blank lines and the comment as they are. There is no new logic to test. A quick check that the banner still appears and the interstitial still fires at the same counts is enough.